The loader code passes bare integers around as identifiers. Sound effects are 9000, 9001 and 9002, music tracks are 1, 2 and 3, and screen states are 1 to 5. Callers in other classes have to know these numbers, and nothing ties a caller's number to what MainActivity registers. That makes the code hard to read, and a mismatch is easy to introduce. The wanted outcome is that every place uses one shared, named set of ids, with no behaviour change.

Right now MainActivity's sound setup registers the three loader sounds in soundPoolMap under the literal keys 9000, 9001 and 9002. playMusic switches on the literal indexes 1, 2 and 3 to pick a resource URI. Elsewhere, AnimSurfaceView calls playSound(9001) and playMusic(1) or playMusic(2), and Background and Infor compare Constant.state with raw numbers. Each number's meaning lives only in comments such as "1 pick, 2 help", so the caller and the callee agree only by convention. I want named constants on the shared Constant class, so both sides refer to the same symbol. Constant already holds shared state like Constant.state and Constant.mainActivity, so it is the natural home for these.

In this file I swap the soundPoolMap keys for SOUND_LOADER_UPDATE, SOUND_LOADER_ANIM and SOUND_LOADER_CLICK, and the switch cases for MUSIC_MAIN, MUSIC_READY and MUSIC_GAME. Switch cases need compile-time constants, so these must be static final ints, and their values must match the old ones exactly so behaviour does not change. An index outside the three cases still sets no data source, and prepare() still throws and is caught. The hard-coded resource ids in the URIs are a separate concern, and I leave them alone. The other playSound and playMusic callers, and the state checks in AnimSurfaceView, Infor and Background, switch over together. Any remaining literal callers still need a look. A test should confirm that each named id plays the same sound or track as its old number did.